CommentActivity still imports the old android.support fragment and ViewPager classes. It also refers to the material-dialogs library through unclear short names such as f, f.a_2, f.j and b_2. The project is moving to AndroidX and to the library's real public API, so this screen needs to build against them. The forbidden-slang dialog has to keep working exactly as it does now.

Right now CommentActivity pulls Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. In showForbiddenDialog it builds the dialog with f.a_2 and passes an f.j callback whose onClick takes (f, b_2). It's unclear what those short names mean, and they won't resolve once the project uses AndroidX and the named material-dialogs types. The same mix shows up in SeriesFlickingActivity, HistoryActivity and HomeFragmentActivity, so this is one sweep across the codebase and not a fix local to this file. I'll switch the imports to androidx.fragment.app and androidx.viewpager.widget, and change the dialog to MaterialDialog.Builder with a MaterialDialog.SingleButtonCallback whose onClick takes (MaterialDialog, DialogAction).

This is a straight rename; nothing about behaviour should move. The dialog stays non-cancelable, shows COMMENT_SLANG_MSG, and has only a negative COMMON_OK button that dismisses it. I'm not tempted to rewrite the callback as a lambda or restructure the builder chain, because the other files use the same anonymous-class shape and keeping them uniform makes review easier. I should still check the rest of CommentActivity for any other support-library or short-name references, and check that the Gradle dependencies and AndroidX settings are in place. A test only needs to confirm the screen compiles, and that showing the forbidden dialog gives that text with a single OK button that dismisses it and can't be cancelled any other way.